When a user hides an overlay category on the map, for example water points, the choice is lost. Leaving the map and returning, or restarting the app, shows the category again. The stored overlay choice should survive both, as map style and track group choices already do.

In loadSubscribedData, each overlay category's activation comes only from mapViewModel.activationStatusMap under "_overlays<id>", falling back to options.defaultActive. A fresh map or new activity starts without that entry. The saved choice in meetingPrefs.mapPreferences is never consulted, so the default wins and the hidden category reappears. Also, poiDefaultActive only ever gains ids, so an id added earlier is not removed when the category turns inactive. I'll fill the map entry with getOrPut, reading the saved map preference before defaultActive, as track groups probably already do. I'll remove the id from poiDefaultActive in the inactive case.

The RaceMapTest case extends the existing one. After "_overlaysrefresh" is saved as false, it goes to "_home" and back to "_map" and checks that "Water 5 km" markers exist but none are visible. It then destroys the screen, builds a new MeetingActivity, and checks the same again, plus satellite map type and hidden polyline "lake26-2".